The order-receipt callback on the wait-for-pickup order list extends a base class with an unclear name, `c_2`, and overrides two methods that are both called `a`. That makes the error path and the response path hard to tell apart. It should use the HTTP library's readable string callback type and method names, with the current behaviour kept exactly.

`ReceiveOrderCallback` currently extends `c_2` and overrides two overloads named `a`. The one taking `(Call, Exception, int)` is the error path: it toasts `e.getMessage()` on `fragment.activity`. The one taking `(String, int)` is the response path: it parses the JSON and acts only when `status` is "0". Telling the two apart by parameter list alone invites mistakes. I'll extend `StringCallback` instead and rename the overrides to `onError` and `onResponse`, leaving both bodies as they are.

I can't wrap the old type or move this one class on its own. Every callback and every request builder has to move to the same hierarchy together. Otherwise the `@Override` annotations won't bind, and `OrderListFragment2`'s calls would still pass callbacks of the old type. So the fragment's request code needs to switch to `OkHttpUtils.post()`, `url`, `addParams`, `build().execute`. The sibling callbacks need the same rename, including the other `ReceiveOrderCallback`, `DeleteOrderCallback` and the home callbacks.

A test should pin down the following. Status "0" gives feedback. Other statuses and bad JSON stay silent and don't reload the list. A failure toasts the exception's message.